The overdraft branch selection view model imports and types its `job` field using a coroutines name, `j1`, whose meaning is unclear and which is probably not part of the public kotlinx.coroutines API. The field should use the standard coroutine job type, so that the class builds against the library and readers can tell what it holds.

Right now `OverdraftBranchSelectionViewModel` imports `kotlinx.coroutines.j1` and declares `var job: j1? = null`. The name is unclear. I don't recognise it as a public type in kotlinx.coroutines, so it probably doesn't resolve against the published library. At best it hides what the field is for. The field holds a nullable handle to launched work, so the right type is `kotlinx.coroutines.Job`. I'll fix both the import and the declaration together.

I'm only changing the type name. The nullable default of null and the way `job` is assigned and cancelled elsewhere in the class stay as they are. Other usages of `j1` in the project probably need the same fix, and I still need to check for them. The check that matters is that the class compiles and that any existing test exercising `activateOverdraft` or job cancellation still passes with the field typed as `Job?`.